The fingerprint base fragment no longer fits the current SDK. It calls fragment and dialog methods under unclear short names, and it uses helper, API and callback names that the SDK has since renamed: the error display methods, the password-check call, the key accessor and the callback package. Because of this, the fingerprint module cannot be built or read alongside the rest of the app.

Bring the fragment in line with the SDK's current names. Behaviour must stay exactly the same: the password check, the error messages, the settings fallback, the fingerprint dialog and the password prompt.

Right now this fragment sits apart from the rest of the code. It reaches into its host with calls like O0() for the context, f1() for string lookup, R2() to start an activity and T0() for the fragment manager. It talks to the fingerprint dialog with W2() and g3(). It is unclear what any of these mean without looking up the signatures. On top of that, it still relies on older SDK names: ActionCallback comes from utils.function, and it calls activityHelper.showErrorMessage, showResponseError and showRequestError, BankApi.checkPassword and KeyManagerFactory's getKey(). Other callers have moved on. StepPresenter and NewPasswordPresenter now use handleErrorResponse and handleThrowable, and PermissionUtils now uses getContext() and isAdded(). So this is one more file in the same sweep, not a one-off fix.

The approach is a direct rename that keeps behaviour. Each unclear call maps to its plain framework equivalent from the argument shapes and how each is used. O0() supplies a Context to Toast and DialogUtils, so it becomes getContext(). f1(int) turns a string id into text, so it becomes getString. R2(intent) becomes startActivity. T0() feeds the dialog's show call, so it becomes getFragmentManager(). On the dialog, W2() is dismiss() and g3(manager, tag) is show(manager, tag). I am not adding wrappers or helpers. The other migrated files call the real names directly, and a local alias would only hide the names again.

For the SDK side, the error branches keep their meaning. A response with code 107, 106 or 134 still shows FingerprintStrings.passwordErrorMessage, now through activityHelper.showAlert. Any other failing response goes to handleErrorResponse. A thrown error in handleLoginError still runs failCallback first and then passes the throwable to handleThrowable. verifyPassword keeps the same arguments: the stored login from LocaleStore, the password and the key string. The call becomes BankApi.getMainWithHeaders, and the key comes from getPublicKeyString(). The subscription is still registered through addSubscription, and success and error are routed to the same handlers. The ActionCallback import moves to utils.callbacks, next to ValueCallback, which is already there.

Several edge cases must survive. onAuthenticated must keep its null check on dialogFragment, because the method can run when this fragment never showed the fingerprint dialog. The settings-intent fallback must still catch the exception and show the OK dialog with settingsErrorMessage. Cancelling the password dialog must still do nothing, so completeLogin is not called. getContext() can return null if the fragment is detached, but O0() was used in the same places and those paths already assume the fragment is attached. I will keep that assumption as it is and not change lifecycle behaviour here.

Outside this file, FingerprintStrings has to expose the string ids used here as R.string ints, which getString and DialogUtils expect. The other modules that still use the old ActionCallback package or the old helper names probably need the same treatment. I'll search for remaining uses of showResponseError, showRequestError and checkPassword before calling the sweep done.

A test should pin down the routing in handleLoginResponse. Each of the codes 107, 106 and 134 must produce showAlert with the password error string. Another failing code must reach handleErrorResponse. A throwable must trigger failCallback and then handleThrowable. onAuthenticated should be checked twice: with a dialog present, it marks the fingerprint as activated, dismisses the dialog and runs completeLogin; with no dialog, it does all of that without crashing. The settings-launch failure should show the informational dialog rather than propagate the exception.